My contracts only supports the signing step. Once a buyer's contract has been signed by both the buyer and the seller, the contract row in my contracts should let the user read the finished agreement, via 查看合同, and keep a copy, via 下载合同. Reading it should show the agreement's text, including its title and the agreed price. Downloading should save the contract as a PDF on the device and tell the user where it went with a "已保存到：" toast. Without these, a signed contract is a dead end: the buyer cannot review or keep what they agreed to.

Today the contracts test walks one path. A buyer who is ready to sign presses 签署协议 on the order detail, which makes the contract and opens FddWebActivity. The contract then appears in MineContractListActivity, and its 去签署 button opens the e-sign page again. Nothing covers what the list offers after signing is finished. I need to extend both the app and this test so that a fully signed contract can be viewed and downloaded.

For the test, I continue the existing scenario instead of starting a new one, because it already has the buyer, the order, the title and the intent that opens my contracts. The e-sign URL carries a signId query parameter. I read it from started[0]'s "url" extra and let the test server mark the contract as signed by the buyer and by Orders.SELLER_ID. Then I rebuild MineContractListActivity from opened[0], so the list reloads with the signed state. I wait for "账号交易协议（title）" to appear, and measure and lay out the RecyclerView at 1080 by 1920 as the earlier part does, so that ScreenText.button can find the row's buttons.

For 查看合同, I call Session.started(FddWebActivity.class) once before the click. That probably drains the intent left over from the 去签署 step, so the next wait only matches the viewer launch. I reuse FddWebActivity as the viewer instead of adding a separate activity. That keeps a single web page host for contracts, and the server can serve the contract text at a URL. The test builds the activity from the captured intent, takes the WebView's last loaded URL through shadowOf, fetches it over a real URL connection, and checks that the body contains the title and "成交价格：￥120.00". Checking the served content, and not only the URL, proves the viewer points at the actual contract. It also pins the price format.

For 下载合同, the app writes a file and reports its location in a toast starting with "已保存到：". Writing to storage needs a permission, so the test grants READ_EXTERNAL_STORAGE on the application shadow before clicking. The app side probably needs to request or check that permission, and I should look at what it does when the permission is denied. The test then waits for the toast, strips the prefix to get the path, and checks that the file's first four bytes, read as ISO-8859-1, are "%PDF". That is enough to show a real PDF was saved and not an HTML dump. Using the toast text as the path source avoids guessing the download directory in the test.

On the app side, the row adapter in my contracts has to switch its buttons on the contract's state: 去签署 while unsigned, and 查看合同 plus 下载合同 once both parties have signed. The test server needs a signContract operation, an endpoint that serves the contract text, and a PDF download. Since those live in other files, I need to check that the list endpoint reports a combined signed status. A half-signed contract should probably still show 去签署.

Edge cases to keep in mind: the download happens off the main thread, which is why the test uses Session.waitFor and not a synchronous assertion. Repeated downloads should not fail on an existing file. The test method now declares IOException because of the file read and the URL fetch, so I add a small read helper that decodes the response as UTF-8.